On the aircraft parameters screen, a row position picked earlier from a context menu stays set after the add button is used. Confirming the add dialog can then still look up that old row, and the deletion may have left that position out of range. Adding should act as if no row was picked, consistent with the other parameter list screens.

Right now currentPosition starts at -1 and changes only when a context menu item is chosen. It is never reset. The add button only sets currentAction to MENU_ADD. In onClick, OK (which == -1) calls AvionLoader.getAvion(currentPosition) whenever currentPosition is above -1. The add branch ignores the result, but the lookup still runs with a stale index. After a delete, that index can point past the end of the shortened list, and the lookup probably fails there.

The fix that matches the code is to clear the position where the add dialog is built, right after currentAction = MENU_ADD. I won't add a check inside onClick. The existing currentPosition > -1 guard already expresses "no row", so resetting to -1 keeps one meaning for that value. I also need to update the field Javadoc, which currently says the position is never reset, and the onClick comment. The drop zone, wind tunnel, jump type, equipment and height fragments need the same reset. The shared list test should delete the last row and then add a new entry, then check the resulting rows.